When a logged-in user reaches the home screen and the top dialog in the dialog journey is one of the warm-friend invitations (the first-time, second, 3-day or 7-day one), nothing appears. The invite-friends nudge never reaches the user. Once the home opens again, that warm-up screen should open for the matching dialog, and the dialog should count as shown so it does not repeat. This completes invite job I7, which today has no starter.

When the library channel view model sets up the home fragment, it runs its startup checks and then, if launchCount is above 1, shows the check-in dialog. No path looks at the warm-friend dialogs that DialogJourney queues. So warm_friend0_ID, warm_friend1_ID, warm_friend_3day_ID and warm_friend_7day_ID can be at the top of the journey and the user never sees any of them.

I'll add a step just before the check-in step. It returns early when UserManager has no loaded user. Otherwise it goes through the four warm-friend IDs and asks DialogJourney.INSTANCE.isTopDialog for each one. For a match, it starts WarmUpActivity from the fragment with a WarmUpExtraData carrying that ID and false under "EXTRA_DIALOG_ID", then calls markShown so the same dialog does not fire on every launch. I put this step outside the launchCount check, so it probably runs on the first launch too. Driving it from the journey's top dialog, and not from extra flags of my own, keeps the priority order in one place.

isTopDialog takes the max priority of the shown set with maxBy, and per its comment that is null for an empty set. I'll move that call to maxByOrNull so it keeps the nullable result the `?.let` depends on. The test for I7 logs in, checks in, builds HomeActivity once, and waits for warm_friend0_ID to be top. It then builds HomeActivity again and asserts that the next started activity is WarmUpActivity and that the extra's getDialogID is warm_friend0_ID.